The method names in the order-creation activity do not match what the methods do. The setup method that loads data and configures the pull-to-refresh list is called registerNetReceiver. The one that attaches click and refresh listeners is called unregisterNetReceiver. The pull-down handler is named loadNextPage, and the pull-up handler is named refreshList. I want names that say what each method does, so readers and callers stop being misled.

Right now onCreate calls registerNetReceiver and then unregisterNetReceiver. Neither touches a network receiver. The first calls loadData and sets the list's pull labels, such as "松开立即刷新...". The second sets the back-layout click listener, the refresh listener and the reload button listener. The paging methods are worse, because the names are swapped. The method that runs CreatOrderLoginCallback2 is called loadNextPage, yet it is what onPullDownToRefresh calls and what the auto-login retry uses to fetch page 1. The method that runs CreatOrderPageCallback is called refreshList, yet pull-up uses it for paging. I'll rename these to initList, bindListeners, reloadFirstPage and loadNextPage.

Reusing the name loadNextPage for a different method is the risky part. Any caller I miss will still compile but quietly do the wrong thing. So I have to update every reference together. That means CreatOrderRefreshListener's two handlers and the SuccessLoginCallBack methods in LoginSuccessCallback and PageLoginSuccessCallback. It also means the comments in those classes and in CreatOrderLoginCallback2 that name the old method. Behaviour should not change. A check should pin down that pull-down still requests the first page and pull-up still appends the next page, and that a login retry still reloads page 1.